The camera settings screen no longer fits the IPC request layer or the shared IPC base activity, both of which have been renamed and reshaped. Its overrides and request types need to follow them, as the other camera screens already do. The screen also has a visible gap. On setup it asks the camera only for hardware information, so the GPS, flip, buzzer, language and anti-flicker rows and their pick lists are never filled from the device. The click bindings are written as raw numeric ids, which break silently when resources shift. After the fix the screen should build, connect, show its current values on entry and react to every row tap.

Today the screen holds one request object per setting and builds each one in initRequests with its own callback. It overrides the base activity's layout, init, disconnect and restore hooks under their old names. In onPause it sets isPaused to true after calling the parent. Its requestInfo only calls infoRequest.request(), so the hardware version is the only thing read from the device during setup. The GPS, flip, buzzer, language and anti-flicker callbacks exist, but nothing starts the reads that feed them on entry. The @OnClick list is twenty literal integers, and nothing in the source ties them to the rows they are meant to be.

The main cause is outside this file. The request classes were split into command and task types, and the base activity's hooks were renamed: the layout id now comes back from initViews, view setup moves to initViews4, a connect failure arrives as onIpcConnectFailed, the restore notice is onRestore, and the paused state is the resumed flag. The sibling settings, time and Wi-Fi screens are moving the same way. This screen therefore has to retype its fields, rename its overrides and rename the switch listener classes it wires to GPS, flip and audio. The old file-info request slot now holds a number setter for the continuous-shot rate, so its field name, construction and cancel call have to change with it.

I am keeping the existing field names such as exposureRequest and isoRequest even though their new types no longer match them. What each field actually does is now set by the callback it carries (GpsStatusCallback, FlipSettingCallback, BuzzerCallback, LanguageCallback, FlickerCallback). Renaming every field as well would spread the change across the whole class for no change in behaviour, and the names are already unclear. I could add a separate refresh method for the five reads. I would rather fold them into requestInfo, because that already runs once during setup and is documented as the one-time device query. Its comment needs widening to say so.

For the click bindings I am replacing the literals with R.id names: the two extra rows, fps, fov, audio, mode, resolution, Wi-Fi, white balance, colour style, ISO, AE, GPS, sensor, buzzer, gravity, anti-flicker, language, format and reset. Each name has to match the row the onClick switch handles. Otherwise a tap goes to the wrong dialog or does nothing.

There are some edge cases. The language/flicker read is given currentMode before it is sent, and currentMode may not be set yet when requestInfo runs, so I need to check the call order. The new reads must also be cancelled when the screen is torn down. The teardown list needs a full check so that a late reply does not reach a destroyed activity. For onPause, the parent probably clears resumed already, so setting it to false after super.onPause() is redundant but harmless, and the comment should say the parent has done it.

A test should check four things. First, entering the screen sends the hardware-info read and the five setting reads once each, with the mode parameter set on the language/flicker read. Second, each bound row id reaches its branch in onClick. Third, a connect failure shows the disconnect toast and finishes, and the restore hook shows the restore text. Fourth, after onPause the screen no longer reports itself as resumed.